The vehicle location tab should ask the platform for the vehicle's position once every ten seconds, and only while the detail screen is open. Today this breaks around requests that are still waiting for an answer. If the user switches to another tab and back while a position request is pending, polling can end up running more than once at a time. If the user leaves the screen while a request is pending, its late answer can still update the tab and start further polls. This should hold for every map type the tab supports, so the platform isn't flooded and closed screens stay quiet.

As I understand the tab now, it asks for a position, waits for the answer, and then schedules the next request about ten seconds later on the main looper. Showing the tab starts a poll, and hiding it or closing the screen is meant to stop one. The gap is the request that is in flight. Its answer comes back whatever happened in the meantime, and it probably schedules the next poll unconditionally. So if the tab is left and shown again during that wait, the re-shown tab starts its own chain and the old answer keeps the first one going. If the screen is closed instead, the answer still lands and polling carries on.

The fix I want ties each answer to the tab state at the moment it was asked. A stale answer should neither touch the view nor schedule anything, and showing the tab again should start at most one chain. I prefer this to simply removing pending callbacks on hide. Removing callbacks cannot reach a network answer that has not arrived yet, and that answer is exactly what reschedules. The same guard must cover every map type the tab can be built for. The test runs map types 2, 1 and 0, and only AMapLocationFragment is named here, so I still need to check where the other fragments poll. Leaving the screen probably goes through Platform.closeAll, and that path has to stop location polling as well.

The test drives this in two steps. It uses the platform server's slowPositions latch to hold a position request open. While the request is held, it clicks tv_talkback and then tv_location. Then it releases the answer and counts requests over 25 seconds. With one chain at ten seconds that is exactly two more, and a duplicate chain would give more. Next, it holds another request, calls Platform.closeAll, releases the answer, and checks that no request follows over 12 seconds.

Advancing the looper in large jumps would miss answers that arrive on other threads. So the test steps the main looper one second at a time and lets real time settle for about 100 ms after each step. It finally clears slowPositions so the next map type starts clean.